The branded label composable, the URL opener and the bitmap-loading helper in SupportUtils are written against a set of in-house wrapper types. These do not line up with the Compose runtime, foundation and UI APIs that the rest of the app is moving to, so this file no longer fits with the consent and settings screens being updated next to it. It should talk to the standard Compose types directly. The label must keep looking and behaving as it does now: logo, spacing, weighted text, padding clear of the status bar, and recomposition. URL opening and image loading must also work as before.

Today the label composable gets the logo variant as a `LazyValue`. It builds its container modifier through `ComposeSupport.withOuterPadding`, aligns with `bg1.CENTER`, and fetches node setters from `DefaultConfigHolder`/`Defaults3` typed as `ValueFactory` and `ArrangementSpec`. It draws the logo with `ButtonComposables.render` and `ResourceUtils.painterResource`, clipped with `CornerShapes.rounded`, and adds the gap with `Offsets.spacer`. It finishes by assigning a field named `updateBlock` on a `ScopeUpdate`. `openUrl` resolves links through `AppUtils2.resolveUrlFromPrefs`, and the bitmap helper goes through `CityUtils.rememberImage`. None of these names are the Compose types the neighbouring screens now use. `AnalyticsSettingsContent`, `AnalyticsConsentUi` and `PrivacyConsentContent` are already moving to `CompositionLocalMap`, `Function0`/`Function2`, `ComposeNodeFns`, `Alignment.Horizontal` and `Arrangement.Vertical`, so this file has to follow.

I will map each wrapper to the real API it stands for, rather than keep the wrappers and adapt at the edges. Adapters would leave two vocabularies for the same operations. The node-emission code follows the same steps across these files, so it should read the same everywhere.

In detail, `rememberVariant` becomes a `State`. The modifier chain starts from the `Modifier` companion, and the outer padding becomes `WindowInsetsPadding_androidKt.statusBarsPadding`. I should still check that `withOuterPadding` only applied status-bar insets and nothing more. The row alignment becomes `Alignment.Vertical` via `Alignments.CENTER_VERTICALLY`. The node factory and setters come from `ComposeNodeFns` as `Function0`/`Function2` and go through `ComposeSetter.set`. The logo becomes `ImageKt.Image` with `PainterResources_androidKt.painterResource`, `ClipKt.clip`, a rounded shape from `DimensionUtils.rounded(8.0f)` and `ContentScale.Companion.getFit()`. The spacer becomes `SpacerKt.Spacer` with changed flags of 0. The text style and weight are typed as `TextStyle` and `FontWeight`. The restart scope becomes a `ScopeUpdateScope`, and I pass the `ComposeLabelUpdate` lambda to `updateScope(...)` instead of writing a field. The bitmap helper calls `SnapshotStateKt.produceState`. `openUrl` resolves through `LinkResolver.resolve`, which I need to confirm does the same resolution the prefs-based helper did.

Several things must stay exactly as they are. The changed-flag arithmetic stays as it is: `(dirty & 19) == 18` for skipping, `(dirty & 14) | 196992` for the text, and `((flags << 3) & 1008) | 6` for the produced state. The comment explains that last one: flags 4 becomes 32, which lines up with source and size as the second and third arguments. The remembered description is still keyed on `composerImpl.changed(variant)`. The image keeps its flags 24576 and 104. The weight guard still rejects non-positive weights and clamps to `Float.MAX_VALUE`. `openUrl` still returns early when `toAllowedUri` yields null.

Other places need work too. Every call site of the old wrappers in the other consent and settings screens must move in the same step, or the build ends up with a mix. Once nothing refers to them any more, the old helper classes (`Defaults3`, `ComposerSetter`, `Offsets`, `CityUtils.rememberImage` and the rest) can probably be deleted. I'll search for remaining references before removing any of them.

For tests, a Compose UI test of the label should check several things. The logo image carries the remembered content description. The text gets the remaining width after the 36 dp logo and the 10 dp spacer. The row stays below the status bar. Switching the logo variant updates the description, and an unchanged variant does not recompute it. A recomposition test should confirm that invalidating the scope replays the label with the same text and flags. For `openUrl`, a test should show that a disallowed URL launches nothing. For the bitmap helper, it should start at null and then return the produced bitmap for a given source and size.